DateTimeField still saves and loads itself through the old report stream listener and input stream types. Neighbouring report-definition classes, such as the date formula, field format and parameter value records, are moving to the common archive record interfaces. This field needs to follow them. Otherwise it cannot be written or read by the same archive code as its siblings. The on-disk record must not change: the same record id and version, base-class data first, then the date and the time as two ints. Existing reports must load unchanged.

Today `write` takes a `ReportEventListener`. It opens record 348 with version 1792 and the argument 4, and lets the base class write its part. It then converts `dateTime` into CR date and CR time ints, writes both, and ends the record. `readBody` takes a `ReportInputStream`. It skips the base item, reads the two ints back, rebuilds the `DateTimeValue` from them and calls `endRecord`. Both signatures use the `common.io` types. The sibling classes now use the input and output record archive interfaces from `common.archive`, so this class no longer matches the base-class hooks it overrides.

I will switch both method signatures to the archive interfaces and map each call to its counterpart. The header becomes `startRecord` with the same three arguments. The two int writes become `storeInt32` and the reads become `loadInt32`, keeping the order. On the input side, the closing call becomes `skipRestOfRecord`. That matches the new interface and also tolerates trailing data that a later writer might append after the time int. I will leave the CR conversions, the `DateTimeValue` construction and the field order untouched, because the byte layout must not move. A shim that adapts the old types would be an alternative, but the siblings convert directly, so I will do the same.

`super.write` and `skipItem` in the base class must accept the new types. I need to check that this happens alongside this change. The `throws ReadException` from `common.io` is kept for now. I should also check that it is still correct against the new interface, since other converted code declares `ArchiveException`. A test should write a field and read it back, confirming that the date and time survive the round trip. It should also read a stored record with extra bytes after the time and confirm that loading still succeeds.